The test for the 北京PK10 betting history reaches the history screen only by clicking the game's row in the open hall. In the app, people usually get to a game's draw history by tapping the latest result in the result strip at the top of that game's screen, and no test covers that path. The history test should go in through the game screen's result strip and still check that the history opens for lottery id "5". The hall row's jump to history should stay covered, as a short check in the hall test.

Right now the 21-draw history test calls openHall(), finds the "北京PK10" row in rv_open_hall with Jobs.row, clicks it, takes the started intent from Jobs.nextStarted(), checks that lottery_id is "5", and then opens BettingHistoryActivity through Jobs.open(next). So the history screen is only ever reached from the hall. The tap on the result strip in the game screen is never exercised, and a break in that listener would pass unnoticed.

I'll switch the entry point. The test opens the game with openGame("北京PK10", LotteryBjpk10Activity.class) and gets R.id.recyclerView_result. The strip fills asynchronously, so I wait with until(...) for a child count above zero. Then I click child 0, which is the most recent result, and open the next activity with Jobs.openNext(BettingHistoryActivity.class). That means the lottery_id check has to read from history.getIntent(), not from a captured intent. I'm assuming openGame and openNext already exist in this test class or in Jobs with those signatures; I still need to check that, and check that the strip's click handler really starts BettingHistoryActivity with lottery_id. The imports change too: LotteryBjpk10Activity comes in and android.content.Intent goes, since no test holds an Intent anymore. The rest of the history test stays the same: the title wait on tv_head_title and the rv_betting_history list.

I don't want to lose the hall coverage. In the hall test, right after it checks the row text and finds "重庆时时彩", I'll click the "北京PK10" row and check that Jobs.nextStarted() carries lottery_id "5". That check only needs the started intent, so I don't open the activity there, and the hall test goes on to its pull-to-refresh part. Together the two tests cover both entry points and both check the same id.